The Model field called `boneIndices` actually holds texture width/height pairs. Sprite2 reads it as texture sizes, and the loader pads it to powers of two. The misleading name hides what the data is and invites misuse. Give the field a name that matches its contents.

When the model list is read in Game, the loader reads a count, allocates `count * 2` shorts into `model.boneIndices`, and fills them from the stream. When `Renderer.isNpotSupported()` is false, it rounds each entry up with `RandomUtil.nextPowerOfTwo`. That rounding only makes sense for texture dimensions, not bone indices. Sprite2 confirms it: it indexes the array through `subIndices * 2` and reads a width at `+0`, and its own comment says the texture size comes from there. The name is simply wrong.

I'll rename the field to `textureSizes` in Model and update every use. That means the loader and its comment in Game, and the lookup and comment in Sprite2. Any other readers of the old field probably exist elsewhere and still need a search. I'm keeping the local `index` variable in the loop as is. This is purely a rename, so behaviour stays the same. A check that model loading still rounds sizes to powers of two without NPOT support is enough.